In the specified-number list, long-pressing a row to enter selection mode selects it, but releasing the finger can then fire the row's normal click and immediately undo or alter that selection. A long press should select the row and nothing more.

The long-click listener on holder.mLlPhone has two paths. Outside selection mode it marks the filtered contact at that position as chosen, increments mContent and calls refresh() on the activity, then returns false. Inside selection mode it returns true, so the press is consumed. Returning false on the entering path tells Android the long press wasn't handled. A click is then dispatched on release, probably into the click listener set just above, which in selection mode toggles the row back or counts it again.

The fix is to return true on that path as well. Consuming the event is the standard contract, and it is simpler than having the click handler guess whether a long press came just before. The comment needs updating to say both paths consume the press. A test should long-press an unselected row and check that after release it stays chosen and mContent has gone up by exactly one.